The offer negotiation screen misbehaves once its view is rebuilt, for example after returning to it from the back stack. Updates arrive several times over, and old callbacks keep touching a list that is no longer shown. A change event that comes in before the list is first built crashes the app. So does a change to an offer the list does not know. When an offer changes, its row loses the bidder's mobile number and date. A failed read shows nothing at all. The screen should react once per change, never crash on these events, keep the mobile and date shown, and tell the user when loading fails.

Right now onCreateView does a first read of the offers and also attaches a ChildEventListener to myRef. While the first read builds the list, it attaches one more ChildEventListener per offer on a myRef1 node under datapass, Mobile and the offer key. None of these listeners is ever removed. Every time the fragment's view is destroyed and recreated, a fresh set is added on top of the old ones. The old ones keep firing, calling getFirstTimeChild and NotifiyDataSetChanged against a list the user no longer sees. So each database change is handled once for every view the fragment has created.

The fix is to remember each listener together with the reference it was attached to, and detach them all in onDestroyView. There are several different references: myRef plus one myRef1 per offer. A single field, as the simpler fragments use, can't hold them. A map from ChildEventListener to DatabaseReference can. addChildEventListener returns the listener, so I can put it straight into the map, and removeEventListener is called on the matching reference. After detaching I clear the map, so the next onCreateView starts empty.

Second, the myRef child listener fires onChildAdded for every existing child as soon as it is attached. That can happen before the first read has created theAdapter, and at that point theAdapter is null. The first read already covers those children, so when theAdapter is null the handler should simply return, in both onChildAdded and onChildChanged. One thing still needs a look. theAdapter is a field and may keep its old value from a previous view after recreation, so this guard alone may not cover every early event.

Third, the change handler replaces the list entry with the offer parsed from the snapshot. It looks up the index with map.get(offer_buy1.getOffer_ukey()) and unboxes it directly, so an offer key missing from the map throws. I will read the index into an Integer and skip the update when it is null. The changed node also does not carry the bidder's mobile or the date. Overwriting the entry wholesale blanks those fields. So before I set the new value, I copy getOffer_mobile and getOffer_date from the entry that is already listed.

The onCancelled of the first read is currently empty, so a permission or network failure just leaves an empty screen. A long Toast showing the error message is the minimal useful feedback, and it needs the Toast import. The child listeners' own onCancelled handlers stay as they are. The other list fragments need the same lifecycle cleanup and error toast, each adapted to how many references it listens on.

A test should recreate the view and check that one remote change triggers exactly one update. It should push a child event before the first read completes and confirm nothing crashes. It should change an offer whose key is not listed and see the list unchanged. It should change a listed offer and check that its mobile and date survive. Finally, it should make the first read fail and check that the toast with the error message appears.